The HA replica producer can end up in the wrong state when start() and stop() are called close together. Calling start() twice before its background activity runs registers the change listener twice. Calling stop() before that activity runs has no effect, and the producer then starts anyway. Start and stop should be idempotent and respect call order, with no duplicate listener registrations and nothing left running after a stop. Separately, the per-operation log context can be left open when the account lookup fails. It should always be closed.

Right now start() checks isRunning and, if it is false, queues an activity on activityManager. That activity sets isRunning, registers changesListener with the redo log, device DB and data source item listener managers, and hands the producer to internalSetAccountDestinationHandler and authDataDumpCronService. isRunning only becomes true inside the activity, so for the whole time between queuing and execution, another start() passes the check and queues a second activity. That registers the listener twice. stop() reads isRunning too, so a stop() in that window does nothing, and the queued activity then runs and registers everything after the caller believed the producer was stopped. stop() can also run at the same moment as the activity, which would interleave registrations and unregistrations.

I'll track the caller's intent separately from the actual state. A startRequested flag records that a start is wanted. start() claims it with compareAndSet, so only one activity is queued per request. The activity and stop() both synchronize on the producer. The activity re-checks inside the lock and returns early if startRequested has been cleared or isRunning is already set. stop() clears startRequested under the same lock before undoing registrations. I'm not wrapping start() itself in the lock or running the registration inline, because the work is meant to happen on the activity manager, and isRunning() is documented to report false until the activity has run. I keep isRunning as the "registrations are live" flag so stop() still undoes exactly what was registered.

Walking the orderings: start, stop, then the activity runs; it sees startRequested false and returns. Start, stop, start can queue two activities. The first registers and the second sees isRunning true and returns, so there is still exactly one registration. Stop with nothing running only clears the flag. Start while already running fails the isRunning check and queues nothing.

In the operation handler, CurrentZeLogContext.begin() runs before the try, and the chain calls provisioning.assertAccountById. If that lookup throws, the context is already open but the end() in finally is never reached. Moving the whole begin…freeze chain inside the try makes the existing comment true: every path that opens the context reaches end(). I still need to check how the catch blocks in that try treat an exception from assertAccountById. It will probably now be logged and swallowed like build and send failures, rather than propagating into the redo log commit, and that looks consistent with the comment's intent.

Tests should cover these cases with a controllable activityManager. Two start() calls before the activity runs register with each listener manager once. A stop() before the activity runs leaves nothing registered and the handler and cron service without a producer. A start/stop/start sequence yields one registration. A stop after running unregisters everything. For the handler, a failing account lookup should still end the log context.